The special-symbol checks in G6Activity (isSpecialSymbol, isSpecialChar, isSpecialMark, isReservedSymbol, isSpecialToken) never return true. They are meant to report whether the sample text "判断是不是特殊符号+-@?," contains any of the listed reserved characters, such as parentheses, plus, dot, question mark or backslash. Today they compare the whole text against each single-character entry, so they always answer false, and the doc comments even say so. That text does contain "+" and "?", so the methods should report true. The same mistake appears in sibling classes, and all of them should behave consistently.

Each of these G6Activity methods builds the same array, boom, with thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true if the fixed string "判断是不是特殊符号+-@?," equals an entry. The fixed string is much longer than one character, so equals can never succeed and the loop always falls through to the false return. The Javadoc above each method admits this ("Always returns false", "Same check as isSpecialSymbol, so it always returns false"). That means the doc comments describe the bug as if it were the contract.

The cause is simply using whole-string equality where a membership test is needed. The method names and the Chinese comments (判断是不是特殊符号, "check whether it is a special symbol") make the intent clear: the methods should ask whether the text holds any of the listed characters. String.contains with each entry as the needle does exactly that. Because every entry is a literal string and contains does no pattern interpretation, the regex metacharacters in the array need no escaping. That matters here, because a matches- or split-based approach would trip over "(", "[", "*", "?" and the backslash. I could rewrite this as a regex character class or a single scan of the text's chars, but the minimal swap of equals for contains keeps the loop, the array and the comments the code already has. It also matches the same change in the sibling classes S18Activity, TextConverter5 and TextHelper6, so all copies stay textually parallel.

Edge cases: the text contains "+" and "?", so with contains the loop returns true once it reaches "+" (the fourth entry). The "-", "@" and "," in the text are not in the array, so they are irrelevant. The backslash entry is one character, and the text has no backslash. The inline comments still say "判断固定字符串是否和数组中的元素相同" (whether the fixed string equals an array element), which is now slightly inaccurate. They are not part of this fix, and I leave their wording alone.

Beyond the code, the misleading Javadoc blocks claiming these methods always return false have to go, since they would now be wrong. The same five-method pattern likely exists elsewhere in the project. The S18Activity, TextConverter5 and TextHelper6 copies get the same treatment, and the further changed files that are not shown probably carry more copies, which I should check. Callers that relied on the constant false are worth a look, because these methods will now report true.

A test should call each of isSpecialSymbol, isSpecialChar, isSpecialMark, isReservedSymbol and isSpecialToken on a G6Activity instance and assert Boolean.TRUE. Since the text is hard-coded, that is the only observable outcome. If the check is later parameterised, a case with no listed characters should return false, and a case with only a backslash should return true.